The CMS log test that asks for the error log section before the test started only checks that the test's own files are missing from the answer. An empty reply, or a call that returns nothing at all, passes that check just as well. The test should prove that the section returned for the earlier time window holds entries from that window. It should also keep showing that nothing logged after the test's start time leaks in.

Right now the test creates the files m1 through m12 in its folder, signs on, and records a start timestamp in ISO UTC form. It then checks that the recent section names the first and last of those files. The GetLogSectionByDateTime query, with a startTime of 2020-01-01 and an endTime of that start timestamp, is checked only with assertFalse on the folder path. That is a purely negative assertion, so a broken date filter that drops everything satisfies it. I need something known to be in the window.

Before signing on, I write an error line dated 01/04/2021 at the head of dsmerror.log, in the directory that DSM_LOG names. That date sits between the 2020 start and the current run time. I create the directory if it is missing and keep any existing log content after the new line. Putting the line first matches a log that grows in time order, so the date parsing sees it as the oldest entry. The timestamp format copies the log's date style, which I should confirm the server parses month-first.

The assertion then becomes a positive check and a negative one together: the "before" section must contain "an error of 2021" and must not contain the test folder path. Reading the file with Files.readAllBytes in UTF-8 and writing it back keeps the other content intact. assertFalse is no longer used, so its import goes, and java.nio.file.Files comes in.